The reflective adapter loading in NativeAdFactory wraps its constructor lookup and instantiation arguments in explicit Class and Object arrays. It works, but it is noisy and out of step with how reflection reads elsewhere. The reflection calls should be simplified to plain argument lists while keeping behaviour identical.

Right now NativeAdFactory looks up a public (Context, AdUnit) constructor on the adapter class through getConstructor, wrapping the parameter types in a new Class array. It then calls newInstance with a new Object array holding the application context and the ad unit. Any failure, whether a missing constructor, a failed instantiation or a failed cast to NativeAdAdapter, lands in the catch block, which logs and falls through. The arrays are only the pre-varargs calling style. Both getConstructor and newInstance are varargs, so listing the arguments directly compiles to the same call and reads more cleanly.

Nothing changes in behaviour. The constructor signature is the same, the application context is still passed, and exception handling is untouched. The one case to watch is a null argument passed alone to a varargs call, since it can be taken as the array itself. Here there are two arguments, so that cannot happen. I am making the same cleanup in BannerAdUnityUtil's getDeclaredMethod call. A test should check that a valid adapter still gets instantiated and that a class without the constructor still produces null.